The order list in the DD screen only ever shows the most recently loaded page. When a later page of orders arrives, it replaces everything shown before. Loading more should add the new orders below the ones already listed, so users can scroll through all loaded pages. Loading page 1 should still give a fresh list.

Right now, when DDResponseHandler gets what 0 and sts is "0", it assigns pdata's "biz" array straight to activity.orders. It also stores totalpage and currentpage, then calls refreshAdapter. refreshAdapter gives the adapter the whole orders array, so every response overwrites the list. Pagination therefore never accumulates. I want to keep one orders array that grows. I'll read currentpage first. If it is 1, I replace orders with biz, so a first load or refresh starts clean. Otherwise I append each object from biz onto the existing orders. I am choosing this over building a new array on the adapter side because the activity already owns orders and refreshAdapter already passes the whole thing through.

Edge cases: a later page assumes orders is non-null and biz is present. A missing biz would throw, and that probably lands in the handler's existing catch, which still needs a look. The comment in refreshAdapter and the handler's doc need updating to describe the append behaviour. A test should load page 1 and then page 2, and check the list shows both pages in order. It should also check that reloading page 1 resets the list.